The video course processing activity no longer lines up with the shared module interfaces it calls, so it has to be brought back in step. It still uses older names throughout. These cover the dub language for the dub state, the report model and sentence report constructors, the upload queue entry point, the plugin call that opens the finished video work, the plugin route to the share page, and file cleanup on failure. The activity should behave as before: save the work, queue its upload, open the result, show the share page for high scores, and clean up on failure.

Right now the activity reads or creates a `VideoCourseDubStateModel` and stamps it with `LCLanguage.currentLanguage()`, on both the new-record path and the existing-record path. After composing the video it builds a `VideoCourseReportModel` from the course's `sententces`, mapping each one to a `SentenceReportModel`. It inserts that into `sentenceRecordDao` and writes the generated id back onto the model. On success it calls `UploadVideoWork.enqueueUpload` with the whole model, opens the work through `PluginRegistry.getAlix().uploadVideoWork`, and, if the score is at least 75, posts a delayed `PluginRegistry.getStudyPlan().openRoute` to the share page. On failure it calls `VCUtil.deleteFiles` on the composed video and vtt paths.

Those calls now trail the shared interfaces they rely on. Related call sites elsewhere are moving the same way: the publish fragment and the lesson report bridge are switching from `getStudyPlan()` to `getReport()`, and `MelmeTiaReportModel` is moving to named arguments. The fix here is to adopt the current names rather than keep old aliases alive in the shared modules. Language comes from `LCLanguage.supportLanguage`. The report model takes `sentences`, `version`, `courseId`, `levelLocalizedId`, `scoreReport` and `source`. Each sentence report takes `rawRecord`, `sentence` and `localizedSentence`. Opening the work goes through `PluginRegistry.getVideoCourse().openVideoWork`, and the share page goes through `PluginRegistry.getReport().openReport`. A compatibility layer would just hide the mismatch, so I'd rather make the call sites honest.

The report model mapping needs the most care, because several old and new names look alike. `localizedCourseId` becomes `courseId` but still takes `videoCourse.id`. `channel` becomes `version` but still takes `BuildInfo.buildChannel`. I'm keeping the same values in each slot rather than reinterpreting them. Whether `version` should really carry the build channel is probably worth a later look, but this change is not the place to alter what gets stored.

`enqueueUpload` now takes the id instead of the model. That only works because the id is written onto `videoWorkInfo` on the background thread before the result reaches the subscriber, which the existing comment promises. If that ordering ever broke, the queue would receive an unset id, so I'm leaving the insert-then-assign sequence exactly where it is. The dub language is set in both branches so an existing record doesn't keep a stale value. The version and restart check that follows is unchanged.

On failure I switch to `deleteFilesAsync`. The subscriber runs on the main scheduler and the activity stays open in that path, so file deletion shouldn't block it. The trade-off is that the files may still exist briefly after the error is handled. Nothing here reads them again, so that seems acceptable. The 75-point threshold, the 1000 ms delay and the share route string stay as they are, as does tying the disposable to the activity.

A test should pin down three things. First, the dub state's language is `supportLanguage` for both new and existing records. Second, the report model receives each course field in the slot it had before, particularly `courseId`, `levelLocalizedId` and the sentence text and recording path. Third, `enqueueUpload` receives the id returned by the insert. It should also confirm that a score of 75 schedules the share page and 74 does not, and that the failure path asks for asynchronous deletion of both paths.